WeatherHeaderView registers a local broadcast receiver and never removes it. That receiver keeps the view reachable after it leaves the screen, and it keeps reacting to weather and theme broadcasts. The view should only listen while it is attached to a window, and should listen again when it is re-attached.

Right now registerBroadcast runs before initView, gets the LocalBroadcastManager and registers mUpdateWeatherBroadcast for actions such as "update_theme" and "get_weather". Its comment says outright that the class never unregisters the receiver. Each header view that gets discarded therefore stays referenced by the manager, and its stale views keep getting updated. I'll tie the registration to the window lifecycle. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again. The constructor still registers once, so the first attach would double-register. For that reason I unregister first on attach, then call registerBroadcast. That relies on LocalBroadcastManager's unregister being harmless for a receiver that isn't registered, which I believe holds, but I should confirm it.

I'm keeping the constructor registration rather than moving it out, because the existing comment depends on its timing. That comment needs updating to describe the new lifecycle. A test should check that after detach no broadcast reaches the receiver, and that attach, detach and attach again leaves exactly one registration, so broadcasts aren't handled twice.